When a course class list or the home page's hot classes are refreshed with classes that have no member or course counts, the rows can still show "同学：" and "课程：" values left over from an earlier binding. A class without counts should show no counts at all. Stale numbers mislead users about how many people joined a class or how many courses it has.

Rows in the class list (CourseClassAdapter) and the hot-class strip (ClassListAdapter inside ClassHotView) are probably recycled. The binding code probably sets the "同学：" and "課程" texts only when subNum or courseCount is non-empty, and never clears or hides them otherwise. So a reused row keeps whatever counts it showed before. The adapters need a look to confirm this. The fix belongs in each adapter's bind: when a count is empty, clear or hide its field, not just skip it. Patching the data upstream would leave any other path into the adapter exposed. The same flaw shows up in both adapters, so both need the same treatment. While I'm in the presenters, I'm also guarding the callbacks in CourseClassListPresenter and CourseTopicDetailPresenter with an mView null check. A late reply after the view detaches should do nothing instead of crashing.

The tests should pin down the re-list case. The test signs in and opens CourseClassListActivity for category "1" (民商法), then asserts that "同学：" appears. It then copies the adapter's data, blanks setSubNum and setCourseCount on every class, and feeds the copy back through getClassList. After idling, neither "同学：" nor "课程：" may remain. HomeFindFragmentTest does the same through ClassHotView.setClassHotList on MainActivity's hot classes.